Several full-screen backgrounds (the immersive clock screen, the light-leak state screen, and the host's playing stage) spell out black as a hand-packed raw color number. That is hard to read and easy to get wrong. They should use the project's shared black color, with no visible change.

Right now the immersive screen wraps `state.modifier` in `BackgroundKt.background` with `0xFF000000L << 32` as the color. That is an opaque black ARGB value shifted into the upper 32 bits of the packed color long. It only works because of how the color long is laid out, and a reader has to decode it to see that it means black. I plan to pass `Z.v_2.b` instead. It is the static on the same color class whose `.value` is read elsewhere for `textColor`, and it is probably the predefined black. I'd rather reuse that existing constant than add a helper or keep a named local literal. That would just repeat the bit-packing in another spot.

The same literal shows up in `StateScreens` for the `LightLeak` box and in `HostSupport` for the clickable playing stage. I'll switch all three together so no copy is left behind. Before that, I'll confirm that `Z.v_2.b` really packs to the same long as the old literal. A check should then confirm that each of these backgrounds still renders as fully opaque black.